A test in StartTest submits a download to a MockWebServer that never responds, then shuts the server down. The download's failure happens after the test has finished, so it lands inside whatever test runs next. That makes the next test's download engine flaky. The download should end within the test that started it, so tests stay isolated.

The test enqueues a response with SocketPolicy.NO_RESPONSE and submits a DownloadRequest with retryCount set to 0. It launches the activity and checks that downloadingCountText shows "1". The finally block then calls server.shutdown() and returns straight away. Shutting down the server is what makes the pending download fail, but nothing waits for that failure. It probably gets delivered on the main looper later, after another test has already set up its engine. That cross-test leak is the bug.

I'll give the request a DownloadListener2 whose onFailure sets a flag in a one-element boolean array, since the anonymous class needs a final holder. After shutdown, the finally block loops: sleep 10 ms, then idle the main looper with shadowOf, until the flag is set or 1000 iterations pass. Idling the looper matters because the failure callback probably posts there. The cap keeps a hung download from stalling the suite. I'll avoid a single fixed sleep, because that would depend on timing. The test should still pass its assertions, and it should stop reporting failures in later tests.